The locality-type JSON adapter and the networking code around it are written against classes with opaque names like o_2, t, x and methods a, c, V. Nobody can tell what they do without digging. They should use the readable Moshi, Retrofit and OkHttp APIs, and serialization behaviour must stay exactly as it is.

Right now LocalityTypeAdapter extends o_2 and overrides untyped a(t) and c(x, Object). The read side takes an int with reader.t() and returns values()[n - 1], because ids are 1-based. The write side casts the Object to LocalityType and writes String.valueOf(type.id), or the literal string "null" when the type is null. I'm moving it to a typed JsonAdapter<LocalityType> with fromJson/toJson on JsonReader/JsonWriter, using nextInt() and value(String). That matches how the surrounding Retrofit client, LocalityItem's @Json fields and the callbacks are being rewritten. The typed generic also removes the cast.

The behaviour has to stay byte-for-byte the same. That covers the 1-based index, the string-quoted id on output, and the "null" string for a null value. I'm keeping the synchronized modifiers too, and both methods now declare IOException. A test should round-trip every LocalityType by id and pin the output as a quoted id string. It should also check that a null value writes the string "null".